On a merchant membership card's page there is no way to check for newer card details without leaving the page and coming back. The page should offer a refresh that asks the server again for that card's info, so users see current offers before applying. The existing card test should also cover this refresh path so it doesn't silently break.

The card page, MerchantVIPImageActivity, loads the card's info once on open, and the test opensCardAndApplies only checks that the offer shows and that applying saves the card and hides the buttons. I'm giving the page a refresh control, R.id.vip_refresh, whose click asks the server for the card's info again. The test should prove the click really goes out over the wire, not just that the view exists. The existing sent helper only answers whether a fragment was ever sent. The info query for vid 3 was already sent when the page opened, so sent would pass without the click doing anything. So I add a count helper that counts the messages in host.backend.received() containing the info query for vid 3. I record the count before the click and then wait with runUntil until it grows.

I put the refresh check before the apply step. The apply flow then still runs from the same starting state and keeps its assertions unchanged. The timeout is 5000, matching the other send waits. The updated doc comment now mentions the refresh. Whatever handler I wire to vip_refresh has to reissue the same info query it sends on open. Otherwise this substring won't match.